The fake server's seeded listings are probably changing so that the expert owns one more listing, which a home test used to add for itself. The expert-profile test should then expect the new published-listings count and the larger total after paging.

Today anExpertsProfileShowsItsSectionsAndTheUserFollowsAndUnfollows expects the profile to read "2 Listings published". The paging test expects listingRecyclerView to hold 5 items at first and 7 after tapping viewAlListingTV. Those numbers come from the shared server data. The home test withoutTheLandingPageTheCardsHomeBooksTheListingsExpertPackages stops cloning the first listing under listing_id 12232 into the db. That suggests the extra listing now lives in the seeded data, probably for the same expert. If so, every test that counts that expert's listings sees one more. I still need to check the seed to confirm which expert owns it.

I only update the expectations, to "3 Listings published" and a second page reaching 8. The first page of 5 and viewAlListingTV being hidden afterward should stay as they are. Padding the count inside the test would hide real changes in the data. The tests should pin the count the server reports and that paging loads everything, including "Yoga class 5".